The video preview player does not compile against the ExoPlayer and EPF libraries the app depends on. It refers to types and methods under short, unclear names (d1, r0, g_2, w, single-letter calls such as V, P, f, j0) that do not match those libraries' public API. Two release() calls on MediaMetadataRetriever also fail to build because the checked IOException is not handled. The player should build and behave as it does now: muted, autoplaying, looping forever, honouring speed and seek changes, fitting width or height by aspect ratio, and limiting playback to the configured maximum clip length.

Today the player builds its ExoPlayer instance with new d1.b_2(context).a(). It builds a data source factory w from a user agent produced by a.c.a.a.u1.r0.l0 and wraps it in a media source from a.c.a.a.r1.r0.a_2. Then it calls i0, j0(2), playerView.a, f(0f) and V(true). setSpeed passes new r0(speed) to e, seekTo calls P, and pause, play and restart all go through V. None of these names is meaningful to read, and they are probably not what the declared library artifacts expose. So the file cannot build, and nobody can tell what each call does without guessing.

The first step is to map each call to the public API by what it has to do in context. The object built from a context-taking builder is a SimpleExoPlayer.Builder(context).build(). The user-agent helper is Util.getUserAgent, and the data source factory is DefaultDataSourceFactory. The media source built from a Uri is ProgressiveMediaSource.Factory(...).createMediaSource. i0 reads as prepare. j0(2) reads as setRepeatMode, and 2 is REPEAT_MODE_ALL, so I write the named constant rather than the bare integer. playerView.a(player) becomes setSimpleExoPlayer, and g_2 becomes EPF's PlayerScaleType. f(0f) is setVolume, and V(boolean) is setPlayWhenReady in init, pause, play and restart. setSpeed wraps the float in PlaybackParameters for setPlaybackParameters, and P is seekTo. I could keep the odd names and add a thin shim so they resolve. That would spread the confusion into new code and still fail wherever a signature differs, so I am replacing them outright.

The behaviour has to stay the same. The scale branch uses a strict width > height test, so square videos still take RESIZE_FIT_HEIGHT. The range call stays setRange(0, Math.min(getDuration(), ClipConfig.Limits.getMaxDuration())), so a 30000 ms video with a 15000 ms limit still plays 0 to 15000. Volume stays at zero and playback still starts as soon as init finishes.

The MediaMetadataRetriever cleanup is a separate build failure. Both the duration lookup and the frame-grabbing method call mmr.release() in a finally block, and release() probably declares IOException in the SDK we compile against. I will wrap each call in its own try/catch that prints the stack trace. I will not let the exception propagate, because a failed release must not hide the duration or frame already computed, or replace the null already returned on error. This is why java.io.IOException gets imported.

The same clean-up has to happen in neighbouring code, or the project still will not build. VideoFrameSource needs its decoder and encoder imports moved to app.media.video. It needs getMediaFormat() renamed to getFormat(), and its RxJava chain rewritten with Observable.create, map, onNext and the named schedulers. Its nullability annotations should use the JetBrains ones. SurfaceFrameDecoder is new. It supplies the format from MediaExtractor and decodes on its own thread with MediaMetadataRetriever, releasing the retriever in the same guarded way. Any other remaining references to the old short names still need a search across the project.

A test should check what the player does after init on a landscape clip: repeat mode is REPEAT_MODE_ALL, volume is 0, playWhenReady is true, and the scale type is RESIZE_FIT_WIDTH. Portrait and square clips should get RESIZE_FIT_HEIGHT. setSpeed(2f) should give playback parameters with speed 2, and pause should clear playWhenReady. The range should equal the smaller of the clip duration and the configured maximum. A retriever whose release throws should still return the computed duration.